In the regional newspaper activities, the field that records which choice the long-press menu offers is named isBookmarked. It is true when the item is not yet bookmarked and the menu offers to add it, which is the opposite of what the name says. This makes the add-or-remove logic easy to misread. Rename it so it states what it means, without changing behaviour.

In MeghalayaActivity, the context-menu builder checks whether the item is already stored in preferences. If it is, the builder uses menu_withoutbookmark and sets isBookmarked to false. If it is not, it uses menu_withbookmark and sets isBookmarked to true. onContextItemSelected then reads the flag for item 0: when true it calls bookmarkItem, shows the "Bookmarked …" toast and clears the flag. So the field actually means "this menu offers to add a bookmark". Read as "this item is bookmarked", it inverts every branch.

I'll rename it to canBookmark rather than flip its polarity. Flipping would mean inverting every assignment and condition, which adds risk and gains nothing. A pure rename leaves every true and false exactly where it is, so behaviour cannot change. The same field and pattern probably appear in the sibling activities (Mizo, Naga, Sikkim, Chandigarh, Chattisgarh, Sports), and comments that mention the old name need the rename too. A manual check should confirm that item 0 on an unbookmarked row still adds it, and that a bookmarked row still takes the removal path.